When a promo event arrives, the handler check still does its work on whatever thread emitted the event, not on the scheduler meant for handlers. All handler-check work for an event should run on that handlers scheduler, so event sources are not blocked or slowed by it.

Inside the flatMap function, the controller calls checkEventHandler(event) directly and only then applies subscribeOn(mHandlersScheduler). subscribeOn moves subscription, not assembly. Any work checkEventHandler does while building its observable therefore runs on the upstream emitting thread. That probably includes evaluating rules or touching counters. Wrapping the call in Observable.defer delays it until subscription, which then happens on mHandlersScheduler. I prefer this to rewriting checkEventHandler to be lazy internally, because defer keeps the fix at the single call site. An exception thrown by checkEventHandler now reaches the stream as an error from the inner observable instead of being thrown from apply, and flatMap propagates either one.

Because the check now runs off the caller's thread, the launch's own session and launch events may be counted after test setup returns. Tests that set counters could race with that. Setup should wait until the OnLaunch counter is positive. While here, I'll rename the unclear parameter name ObservableOnSubscribe in DEFAULT_EVENTS_FILTER to s.